The parser's token type is named `Token`, a generic name that is easily confused with other token classes and is unclear about what it holds. It is being renamed to `LexicalToken` across the parser. The `if` keyword handling has to follow the rename so the package compiles again, with parsing behaviour unchanged.

In this class, `parseOperator` takes the keyword's start token as a `Token`. So does the static helper `parseIfTail`, which also receives a name reference, a flag, an int and two extra nodes. `parseBare` stores `ruleparser.getCurrent()` in a local `Token` before it expects the keyword kind. Once the type is renamed, the overridden signature in `OperatorSymbol`, the return type of `getCurrent()` and the constructors of `IfExpression` and the other nodes all use `LexicalToken`. This class then stops compiling until its three uses follow.

I am only retyping, not adding an adapter or a subclass alias. Keeping both names would leave the old name alive and mean nothing. The condition, the expected kinds 123 and 124, and the optional else-part that stays null all keep their current logic. The `parseOperator` override must match the base signature exactly, or it silently becomes an overload. Other callers of `parseIfTail` probably need a look too. No new test is needed. Existing if/else parsing tests, including an if with no else, should still pass.